When a jar on the scan path has a class file at its root, in the default package, the class scanner stops processing that jar. Any classes that come after the root entry are never reported, even when they fit the package and class criteria. A jar whose root class is enumerated first can therefore yield no results at all. The scanner should treat a root-level class like any other entry, and a test should guard this behaviour.

In ClassScanner.scanJar, each ".class" entry without a '$' gets its package name from name.substring(0, name.lastIndexOf("/")). For an entry such as "Root.class" there is no slash, so lastIndexOf returns -1 and substring throws. That exception leaves the loop over jarFile.entries(), so every entry after the root class is lost. Probably an outer catch turns this into a silent partial result, but that still needs a look. The fix in scanJar gives root entries the package "" and wraps each entry in its own try, so one bad entry cannot end the whole scan. I also need to check the switch from the best match to the minimum match across packageCriteria, and the stream closing in the class-file path, to confirm neither changes existing results in a way I don't intend.

The test should pin down exactly this failure. I build a jar in a TemporaryFolder and put "Root.class" first, so the root entry comes before the real one. Then I add "com/beltador/utils/scanner/ClassScannerTest.class". For both entries I reuse the bytes of the compiled ClassScannerTest from getResourceAsStream, so I need no fixture files. The locater is a lambda that returns only the jar's URI, which keeps the real classpath out of it.

With a PackageNameCriteria for "com.beltador.utils.scanner" and a ClassAnnotationCriteria for RunWith, the root entry's package "" fits only partially, as the existing criteria test asserts, so it is skipped. The nested entry should match. The test asserts that the result equals a single-element list containing ClassScannerTest.class. Before the fix, the exception on the first entry means the list comes back empty or the scan fails.